Several public methods on ChatViewModel have single-letter parameter names: `s` for the welcome-message JSON string, and `b` for the boolean setters covering loading, initial load, scrolling to end and loading history. At call sites and in IDE hints these names say nothing about what the argument means. Please give these parameters descriptive names so the API reads clearly. Behaviour must not change, and callers should still compile.

Today `parseWelcomeMessage(s: String)` decodes the outer `Message` with gson and then decodes its `message` field into `ChatWelcomeMessageModel`. The setters `setLoading`, `setInitialLoad`, `setScrollingToEnd` and `setLoadingHistory` each take `b: Boolean` and assign it to a backing property. None of these names tells a reader of a call site or a parameter-info popup what the value means. The fix is a rename only. I'll use `json` for the parse method, and `isLoading`, `isInitialLoad` and `isScrollingToEnd` for three of the setters. `setLoadingHistory` is a special case. Its backing property is already called `isLoadingHistory`, so reusing that name for the parameter would shadow the property and make the assignment confusing to read. I'll call it `loadingHistory` instead.

In Kotlin, renaming a parameter is source-compatible for positional callers. It only breaks calls that pass the argument by name, such as `setLoading(b = true)`. I'll search the project for named-argument uses of these methods before committing. The same applies to any overriding declarations, though these methods are not marked `override`. No behaviour changes, so existing tests that cover parsing and the loading flags should pass unchanged, and no new test is really needed.